The shop order-complaint activity test clicks the confirm button by hand and drains the main looper itself, with its own comment explaining why. Other tests in the project use a shared helper for this. The test should use the same shared click behaviour, so the looper detail and its reason are kept in one place.

Right now `submit()` in ShopOrderComplainActivityTest calls `performClick()` on R.id.confirm and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The comment says ButterKnife re-enables clicks in a posted task, so without draining that task the next test's click would be dead. That is real behaviour to depend on. Being open-coded here means every shop test that clicks through ButterKnife has to remember it.

I'll route the click through a `ShopTestEnv.click(view)` helper in the shop module. It does the same thing: perform the click, then idle the main looper. That matches how the testsupport `TribesTestEnv.click` works. After the switch the `shadowOf` and `Looper` imports in this test aren't needed, so they go. The toast read after the click stays the same. The test should still show the toast text the activity produces after submit, and a later test's click on confirm should still take effect.